On the birth registration card, a dam's sire can't be picked from the stable's animals. The animal picker shows its label, the current pick and a button to clear it, but there is no way to search for an animal and choose one. The sire search it is given also returns nothing, because the birth registration client offers no search. Users need to type a query, see the stable's matching animals listed as code and name, and tap one to set it as the dam's sire.

Today `animalPicker` shows the label, the picked animal and a "✕" button that calls `onPick` with null. It receives a `search` function (query, continuation) but never calls it. The sire search it gets from `SearchLambda` returns `o4.s_2.d` and ignores the query. So there are two gaps: the picker has no search field, and the birth client has no search call behind it. The client side is handled with `fetchRecords` on `BirthRegistrationSync`, the `searchSires` wrapper, and `SearchLambda` keeping the sync and calling through to it.

In the picker I keep the query text and the results in two remembered states. I run the search in a keyed effect through `d0.b_2.g`, keyed on `search` and the text, so each keystroke restarts it, and `ButtonComponents.await` writes the result into `found`. The field updates only the query. I draw the candidates only when `found` actually holds a List and treat anything else as empty, which covers the first frame and a load still in flight. The loop sits in a replace group keyed on the hash of `found`'s value, so a new result set replaces the old rows cleanly. Each row is a `tapLine` showing `formatCodeName(code, name)` and calls `onPick` with that candidate. Rows honour `enabled` the same way the clear button does.

A test should seed a stable with a female and two males, open a birth registration, type into the sire field, tap a male, and check that the pick is shown and saved.